The generated Epoxy model for the topic-wise performance item, and its sibling models for tips, tips header, teacher comment and topic-wise web view, declare each holder callback twice. One version takes a plain Object and the other takes a generic EpoxyHolder, and createNewHolder hands back only a generic EpoxyHolder. These duplicate, loosely typed overrides are confusing and make the classes harder to keep in line with their holder-typed base items. Each model should expose a single version of these callbacks, typed to its own item's Holder, so that callers and the compiler see the concrete holder type.

Right now, in PerformanceTopicWiseModel, onVisibilityChanged, onVisibilityStateChanged and unbind each exist in two forms. One takes an Object and the other takes a com.airbnb.epoxy.EpoxyHolder. Both forms do nothing except cast the argument to TopicWisePerformanceItem.Holder. createNewHolder is declared to return EpoxyHolder, even though it always builds a fresh TopicWisePerformanceItem.Holder and ignores its parent. The model extends TopicWisePerformanceItem, which probably fixes its holder type through a generic parameter. If so, these methods should really be expressed in terms of that Holder. The pairs of overloads look like a leftover from bridging the erased and generic signatures by hand.

I could keep the EpoxyHolder overloads and delete the Object ones, but that still leaves everything loosely typed. Instead I will keep one method per callback and give it a TopicWisePerformanceItem.Holder parameter, and have createNewHolder return that Holder type. A covariant return is legal. If the base signatures are generic in the holder, the compiler produces the bridge methods that the duplicates were standing in for, so keeping the hand-written EpoxyHolder versions would be redundant and could clash. The leftover cast inside each body becomes a no-op. I will leave it alone because it does no harm. handlePostBind still takes Object, and I am not changing it here. I still need to check whether the interface it implements expects that signature.

There is one edge case. Today a holder of the wrong type fails at the explicit cast inside the body. After the change, it probably fails at the bridge cast before the body runs. Either way the result is a ClassCastException, and the sibling comments already describe that behaviour. leftClickListener and the other builder methods stay as they are.

The same reshaping has to happen in ImprovementPlanTipsModel, ImprovementPlanTipsHeaderModel, ImprovementPlanTeacherCommentModel and PerformanceTopicWiseWebModel, each typed to its own Holder. Any code that calls these models through EpoxyHolder-typed references needs a look. Tests should confirm that everything compiles without duplicate-override errors, and that createNewHolder returns a new Holder of the right concrete type on each call. They should also check that unbind and both visibility callbacks accept the Holder produced by createNewHolder, and that dispatch through the Epoxy base types still reaches them.